The comic reading-history screen has fallen out of step with the shared list-fragment base class and the refresh widget it uses. Their hook and setter names have been renamed, and the history screen still uses the old ones. Until it is brought in line it does not build, and its overrides would not be reached. The data source would report refresh, load-more and error results that the screen never handles, so it would stop showing the history list, its empty panel and its error image. The screen should work exactly as before on the new base API. The favorites screen needs the same update.

Today ComicHistoryFragment overrides createPresenter, createAdapter, getLayoutId, onRefreshSuccess, onLoadMoreSuccess and onLoadError. In onViewCreated it calls setPullDownRefreshEnable(false) and setIsShowLoadingMoreView(false) on swipeRefreshWidget. The history data source now reports results through refreshComplete, loadMoreComplete and onError on its view. Given that, the old success and error overrides would never fire even if they compiled: no empty panel, no adapter data, no replacement empty image. The base class and the widget probably no longer declare the old names at all, so the @Override annotations would fail. I still need to confirm that against the base fragment and the widget.

The fix is a straight rename onto the new contract. The presenter factory becomes bindListPresenter, the adapter factory becomes bindAdapter and the layout hook becomes getLayout. The callbacks become refreshComplete, loadMoreComplete and onError, and the widget calls become setEnableRefresh(false) and setEnableLoadmore(false). I could keep the old methods and forward to them from the new ones, but nothing would call the old names any more, so that only leaves dead indirection. The method bodies stay as they are, except that their super calls and the widget calls take the new names.

The ordering matters and must survive the rename. The refresh handler fills in the panel or the adapter first and calls super last. The error handler calls super first and then forces emptyIv visible with R.drawable.kongliebiao, so its image wins over the base one. Load-more still calls appendData with dataSource.hasMore before super. A null or empty dataList still shows only the panel and never reaches the adapter.

ComicFavoriteFragment needs the same treatment, including reloadData switching from loadData to refreshData. A test should check that refresh and load-more are both disabled on the widget. It should also check three cases: an empty refresh shows the panel and leaves the adapter untouched, a non-empty one sets the adapter data, and an error leaves the kongliebiao image visible.